Our custom layout views misbehave when only one of the size attributes is set. The unset dimension should keep its normally measured size, but it seems to come out as a garbage value instead. The styled attributes read in the constructor are also never released.

The constructor of CustomFrameLayout obtains a TypedArray to read cfrl_w and cfrl_h, then never recycles it, so every inflation leaks a pooled array. In onMeasure, super.onMeasure runs first, which matches the comment's intent that an unset dimension keeps a normal value. The override block, however, probably only replaces the parameter that has a positive w or h and then hands both parameters to setMeasuredDimension. An unset side therefore still holds the incoming MeasureSpec, with mode bits packed into it, rather than a size.

I reassign both parameters from getMeasuredWidthAndState and getMeasuredHeightAndState right after the super call, so the existing override logic needs no changes, and I recycle the array once it has been read. The same two fixes apply to the grid, scroll, image, list, spinner and edit-text views. CustomTextView never calls super, so it needs exact specs and a call to super instead. A test should set only cfrl_w and check that the measured height equals what FrameLayout alone measures.